The shared click router that serves several fragments calls members with unclear names: a navigation lookup called controllerFor, a one-letter l0() to reach the activity, bare b() calls on dialog helpers, a field a on a plate id, and lifecycle.V for the view to navigate from. These do not line up with the Navigation component API or, probably, with the current fields and helpers of the host fragments. The router should close sheets, go back, finish the activity and pay violations through clearly named, real calls on each host. It should behave exactly as before, and the code should build and be readable.

The router casts `host` by case id and acts on it. Case 1 pops the back stack from the `FieldOptional` view through `Navigation.controllerFor`. That is not the Navigation component's lookup, which is `findNavController`. Case 2 goes back through `ViewUtils.navigateBack`, but it passes `lifecycle.V`, a reference that is not tied to the `RetrieveWebServicesFrg` just cast. Case 3 finishes through `f3.l0()`. Cases 4, 7 and 8 close their sheets with `b()`. Case 4 also reads `f4.amount` and the plate id's `a`. None of these names say what they do. The surrounding classes are probably being moved to descriptive names now, since sibling listeners are switching to `dismissDialog()`, `observe` and `getView()`, so these call sites need to follow.

I will map each call to its clear form. That means `findNavController`, the host's own `getView()`, `requireActivity().finish()`, `dismissDialog()` on the bottom-sheet helper and on both dialogs, `billAmount` in place of `amount`, and `value` in place of `a` on the id. I am taking the view from `f1` itself and not keeping a separate view holder. This ties navigation to the fragment that was clicked, which matches what the result handler now does with `cf.getView()`. `requireActivity()` throws if the fragment is detached. A click only arrives while the view is attached, so that is acceptable.

Case 4 must keep its logic. With a null `billAmount`, nothing happens after the sheet closes. A stored balance of "" counts as missing. The balance dialog appears only when `billAmount` is strictly greater than the parsed balance, and otherwise `makePayment` runs with the plate id and the bill violation id. I still need to check that `InquiryShowDetailViolationFrg` exposes `bottomSheetHelper` and `billAmount`, and that the plate id type has `value`. I also need to check that `QrIdpayFrg.dialog` and `WalletTransferMobileFrg.paymentSheet` provide `dismissDialog()`.

Tests should cover each case. Case 1 pops the back stack. Case 2 navigates back from `R.id.retrieveWebServicesFrg` using the host's view. Case 3 finishes the activity. Cases 7 and 8 dismiss their dialogs. For case 4, an amount of 5000 with a balance of 5000 pays, 4999 shows the dialog, and a null amount leaves the sheet closed without any payment.